The API request classes post their results through an unclear call, `a.a.a.c.a().d(...)`, rather than the event bus's normal default-instance post. The vouchers-by-category request should post its FavoriteVouchersPayload through the event bus's standard API, so the code reads plainly and subscribers keep receiving results.

Today `VouchersByCategoryRequest.postResult` builds a FavoriteVouchersPayload from the result string and `this.vouchers`, then hands it to `a.a.a.c.a().d(...)`. What that chain resolves to is unclear from the names, so nobody can tell at a glance that this posts an event. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same payload. The payload type and the fields it carries stay as they are. The comment about FavoriteVouchersPayload differing from VouchersRequest still holds, so I keep it.

This file's RequestParams import already points at the `request` package. It needs no fix here, unlike several sibling requests. The same switch has to go across the other loaders and requests in this package, and some of their payload classes change at the same time, so their subscribers need a look. A test should register a subscriber for FavoriteVouchersPayload and check that it gets the result string and the voucher list. It should also check that VouchersRequest subscribers get nothing.